The Robolectric harness that drives the app through a scripted run can only tap views by their app id, and it always answers system screens with an empty result. Because of that, a run cannot get through the music-selection part of the app. It cannot pick a real track from the device's audio picker, tap a button known only by its label or by an Android id, press Back, or type into a text field. I want a run to be able to supply a real audio file with -Dstart.music, and to script these other interactions in -Dstart.taps. Then whole user journeys can be captured as screens.

Today the test copies any pictures into the Pictures folder, opens the app, and replays -Dstart.taps one token at a time. Each token is an app id name with an optional ":n" index, and tap() finds the n-th view with that id and sends a touch at its centre. When the app starts something outside its own package, the host pretends to be a person allowing it: it answers the pending startActivityForResult with RESULT_OK and an empty Intent. That is enough for consent dialogs and choosers. An audio picker, though, expects a content Uri in the result data, and no audio exists in the media provider anyway. The app gets nothing back, so the music flow dead-ends.

The fix has two halves. The first is seeding music. MediaScannerHost.register() already creates the provider, so I'll keep the MediaProvider it returns and call its "scan_file" method on a copy of the track placed in DIRECTORY_MUSIC. The Uri comes back in Intent.EXTRA_STREAM and I store it in a field. Robolectric's ShadowMediaPlayer only knows the blanket 60-second MediaInfo set by the provider lambda. A track probably needs its real length so that beat or timeline code behaves sensibly, so I'll run ffprobe to get the duration and register it with addMediaInfo against the DataSource for that Uri. This does depend on ffprobe being on the PATH when start.music is given. The default value "-" is not a file, so runs without music skip the whole block.

The second half is answering the picker. When the next started intent is ACTION_PICK and its data string contains "/audio/", and music is set, the result carries setData(music). Everything else keeps the empty Intent. I'm matching on the data path rather than a specific Uri constant so that both the internal and external audio collections are covered.

For taps I'll keep the token grammar small, and backward compatible with existing scripts. "back" dispatches a KEYCODE_BACK down and up on the root, waits, and saves any dialog. A token containing "=" splits once on "=" and types into the field: it focuses the view and calls setText. I'm not simulating keystrokes, because the final text the app observes through TextWatchers is the same. A token starting with "@" matches a TextView whose text equals the rest, with "_" standing for a space since tokens are split on whitespace. Plain id names now fall back to Android's package when the app has no such id, which covers things like android:id/button1 in AlertDialogs. Generalising find() to take a Predicate keeps one traversal for both matching modes. The "tap" log line moves to the top so that back and typing get logged too.

There are edge cases to watch. An "@text:2" token still uses the index, but a typed value containing ":" must not be parsed as an index, hence the `!tap.contains("=")` guard. When a tap finishes an activity, I'll print that, so that the script author sees why later taps might fail. A Back that closes the last activity leaves the stack check intact. No other file needs to change.

A test should pin down that a run with -Dstart.music and a tap on the app's pick-music control lands back in the app holding the scanned Uri, with the player reporting the probed duration. It should also cover "@Label", "back", and "field=some_text" each producing the expected view state. Finally, a token that matches nothing should still fail with "start: no view …".